Several map element classes keep a reusable TextBuilder field for label text, and each one carries an arbitrary numeric suffix: formatter3, formatter4, formatter5, formatter6. The numbers mean nothing, differ from class to class, and make readers wonder whether the fields are linked or ordered. Give the field the same plain name in every element class, with label output left exactly as it is today.

In StoredElementItem the label builder is a private final field called formatter4. drawLabel clears it first, because it is reused between calls. For the LOCATION aspect it passes the builder to the measure formatter's formatLocation, and for ALTITUDE to writeAltitude, each with 4 as the last argument. It then draws formatter4.toString(). AddressItem, PointElement and NodePrimitive follow the same pattern with their own suffixed names. The suffix carries no meaning. Each field is private to its own class, so nothing links the classes and the numbers suggest a relationship that does not exist.

I'll rename the field to plain formatter in all four classes so the same idea reads the same way everywhere. Each field is private, so every use sits inside its own class: the declaration, the clear call, the argument to the measure formatter, and the toString call. In StoredElementItem those are in the field declarations and in drawLabel. I should check that none of these classes already has a local or field named formatter that the new name would shadow or collide with. This is a pure rename, so no new test is needed. Existing label tests should pass unchanged, and the code must still compile cleanly.